The terms-and-conditions and privacy-policy screen can open without loading its page, so users may see an empty web view instead of the document. Opening either item should reliably load the right page.

Right now the activity assigns the page address to viewModel.termConfig synchronously with .value, in both the TERM_CONDITION branch and the else branch for the privacy policy. The comment already says that assigning termConfig does not load anything here, and that the observer registered in addObserve is what calls loadUrl on each new value. My reading is that this assignment happens before addObserve registers that observer, so the one value is probably set too early to reach it, and the web view never loads. I still need to check exactly how termConfig and the observer behave.

Moving the registration is possible, but it depends on the order of the base activity's setup hooks, which I would rather leave alone. Switching both branches to postValue defers delivery to the main looper, after the current setup has finished and the observer is in place. I'll update the comment to say this. A test should open the privacy policy entry from the profile menu and check that the web view loads the privacy-police URL built from the cashtree.api.url property. It should do the same for the terms page.